Results in the password form, and in the other auth and profile screens, are delivered on a main-thread scheduler that is reached through an unclear helper, `yf.a_2.a()`. Call sites should say plainly that they deliver on the Android main thread, so the threading intent is readable and consistent everywhere.

In PasswordFormViewModel the request from `authApi.getParentalEvent(email, password)` is moved to the main thread through `observeOn(yf.a_2.a())`. The comment says this is the intent. The helper's name says nothing, though, so a reader has to trust the comment. The same call shows up in the logout dialog, the login, registration and profile view models, the profile edit presenter and the scheduler provider. I'll use `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings directly, and add the import in each file.

I'm not wrapping it in a new helper, since that would just move the opacity somewhere else. I still need to confirm that `yf.a_2.a()` really returns the main-thread scheduler and nothing custom, such as an immediate or test scheduler. If anything relies on that, swapping it would change how things are ordered. Further call sites probably exist, so I'll search for any remaining uses before deciding whether the helper can go. For tests, a test should pin that the Dismiss state is set after delivery. That means overriding the main-thread scheduler through RxAndroidPlugins in unit tests.